Each Robolectric test setup grants Android permissions with its own hand-copied list, and the lists have drifted. Some tests grant fewer permissions than others. All these tests should grant one shared permission set, so they run under the same conditions and a later change to it reaches every test.

In WelderAccountTest's setup, shadowOf(app).grantPermissions is called with a long inline list running from CAMERA and RECORD_AUDIO through ACCESS_WIFI_STATE. StartLoginTest and OpenDeviceTest hold the same list. PreAssemblyPickerTest and CloudBoxTest grant shorter, different subsets. AboutScreenTest already has a static grantPermissions(Application) helper, which makes it the obvious single source. A new test utility class would also work, but reusing the existing helper is the smaller step.

The helper is package-private, so I make it public. Tests in the smartform and CloudBox packages can then call it, and they need an import of com.dalrelor.bluebox.AboutScreenTest. Each setup then calls AboutScreenTest.grantPermissions(app) instead of its own list. The helper's full list still needs a look to confirm it is a superset of what every test granted before. The tests that had smaller subsets will now run with more permissions granted, and their assertions still need a check that they hold with that wider set. The existing tests passing as they are is the check. The Manifest and shadowOf imports that fall out of use can probably be dropped.